The Kuaishou ad listener callbacks in the ad provider use throwaway parameter names like `i` and `s`. Readers can't tell what the error code, error message or request result count mean. Give them descriptive names so the ad-loading code is easier to read and maintain, with no change in behaviour.

The anonymous listeners passed to `KsAdSDK.getLoadManager()` override `onError(int i, String s)` for full-screen video and reward video, and `onRequestResult(int i)` for interstitials. None of the bodies read these parameters. The error handlers only fire `onAdEvent` with "error" and call `callback.onResult()`, and the request-result body is empty. The only problem is readability. When someone later wants to log the failure, `i` and `s` don't say which is the code and which is the message. I'll rename them to `code` and `msg`, and the interstitial one to `adNumber`. That probably matches what the SDK reports, but I still need to check it against the SDK's listener declaration.

This is a pure rename inside the method signatures. It doesn't add logging or use the values, because that would change behaviour and is a separate decision. Java parameter names don't affect overriding, so callers and the SDK interface are untouched. The same clarity pass renames locals in the game screens. No test is needed beyond confirming that the build compiles and that ad loading and error callbacks behave as before.